The device-testing flow has no test for devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity service reports no mobile network at all. When a connectivity-change broadcast arrives during the network step, the screen should still show the network type as "WIFI" and go on to finish the upload and download measurements, each ending in " Mbps". If this breaks, for example through a crash or a blank type label, nothing catches it today. We want an automated check that pins this behaviour down.

The existing tests drive the device-testing activity under Robolectric. They use helpers already in the class: click to press buttons, await to poll a condition, and text to read a TextView. The neighbouring test covers the reconnect message, but every test so far runs with the default shadow connectivity state, which includes a mobile network entry. The network-change handling probably calls getNetworkInfo(TYPE_MOBILE) or reads the active network type. A device that returns null for the mobile entry is therefore a real edge case: an unchecked dereference would throw inside the receiver, or the type label would stay empty. No production change comes with this work, so the goal is a regression guard for that path, not a fix.

I'll set up the ConnectivityManager shadow the way a Wi-Fi-only tablet looks. That means a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, set both as the Wi-Fi entry and as the active network, and TYPE_MOBILE explicitly set to null. Then I start the test and wait for the net-type view to exist. Robolectric does not send CONNECTIVITY_ACTION when shadow state changes, so I send the broadcast myself. After that I idle the main looper so the receiver and any posted UI updates run before I assert. Reusing the existing await helper is better than new timing logic because the speed measurement finishes asynchronously.

The test should check three things. The type view is actually shown, not just present. Its text is exactly "WIFI". Both the upload and download labels eventually end with " Mbps", which proves the flow carried on past the broadcast instead of stalling. The new imports are Intent, NetworkInfo, Looper and ShadowNetworkInfo; no other file needs to change.